When a driver reaches the checkout's payment step for a wallet top-up, the app jumps straight into the top-up without letting them choose an amount. The amount page should open first, for the chosen method and currency. The top-up should then run with the confirmed amount.

Today the PaymentSupplier kind-7 page builds PaymentParams with a null amount and hands them straight to the wallet's top-up presenter through ComponentFactory 7. The amount page presenter needs top-up params, and those carry a source of the driver's payment methods of a type in a currency. They need both an observable form and a current list. PaymentSelection already holds the wallet, method and currency. So the simplest source to pass is the selection itself, and the confirm step can later cast paymentMethods back to PaymentSelection to rebuild PaymentParams with the amount.

I make PaymentSelection implement the interface. It keeps none of the driver's saved cards or provider accounts, so listMethods returns an empty ArrayList, which is a guess. observeMethods wraps that list through m60.t_2.f. A test should check that both return empty lists for any type and currency, and that the selection is accepted as the params' method source.